On a TV remote, holding OK on a card opens the preview overlay, but the overlay closes again right away while OK is still held. The key repeats from the same long press count as presses and dismiss it. The overlay should stay open until a new key press arrives.

In KeyEventListener's ACTION_DOWN handling, when movieHolder.overlayContainer is non-null and VISIBLE, any key-down calls closeOverlay() and returns true. A long press delivers a stream of ACTION_DOWN events with rising repeat counts. So the repeats that follow the one that opened the overlay reach this branch and close it at once. The fix is to check event.getRepeatCount(). Only a fresh press, with a count of 0, closes the overlay. Every key-down is still consumed while the overlay is visible, repeats included, so nothing leaks through to the row. I prefer this to tracking extra state about which press opened the overlay, because the repeat count already tells a held key from a new one.

A test should send a sequence of DPAD_CENTER key-downs with repeat counts 0, 1 and 2 on a card, and assert that the overlay is VISIBLE. It should then release the key, press it again, and assert that the overlay is GONE. The search results screen, which uses primaryAdapter's overlay, is probably a good place to exercise this.